The per-app notification preference helpers in Util each copy the incoming package-name argument into a throwaway local before passing it on. Nothing uses the copy except that one call. The notification listener does the same thing with the StatusBarNotification it receives. These copies add nothing, because a Java String or object reference cannot be changed through the copy. They make the code longer and suggest there is a reason for the copy when there is none. The cleanup should remove that noise and leave every preference key, stored value and relayed notification exactly as it is today.

In Util, six helpers each start by assigning app_pkg to a local app_pkg_temp: setNotiEnabledApplication, isAppNotificationEnabled, removeAppNotificationEnabled, getAppNotificationDetails, setAppNotificationDetails and removeAppNotificationDetails. They then pass that local to swtichPackageName, and the result becomes the key into the "preference_vn_app_enable" or "preference_vn_app_details" shared preferences. The temp is never read again. Strings are immutable, and the assignment only copies a reference, so the copy cannot guard against anything. The same pattern shows up in the listener. In onNotificationPosted, sbn is aliased to sBarNoti. In makeNotificationTTSMessage, sBarNoti is aliased to statusBarNoti, even though the very next line already reads sBarNoti.getNotification() straight from the parameter.

I will pass the parameters directly to swtichPackageName and the other calls, and drop the locals. I considered making the parameters final to show intent, but that would be a separate style change across many methods, and it isn't needed to remove the clutter. Changing swtichPackageName itself, for example fixing its spelling, is also out of scope. It probably has other callers, so renaming it would spread the change further.

The behaviour has to be identical, so I need to check the edge cases. If app_pkg is null, swtichPackageName receives null either way. The log lines in removeAppNotificationEnabled and removeAppNotificationDetails already print app_pkg itself, so their output does not change. In onNotificationPosted, the ALARM_NAME and CALENDAR_NAME checks now read sbn.getPackageName(), which is the same object the alias pointed to. The ongoing check already used sbn. The message handed to mHandler under HANDLE_NLS_NOTIFICATION still carries that same StatusBarNotification. The package name and post time in makeNotificationTTSMessage come from the same object as before.

This cleanup does not need any other code to change. Signatures stay the same, so callers are unaffected. A useful test would store an enable flag and a details value for a package through the setters. It would then read them back through isAppNotificationEnabled and getAppNotificationDetails and remove them through the remove helpers. The test should pin down that the stored keys match what swtichPackageName produces for that package, and that they are the same keys as before the cleanup. For the listener, a test should check that alarm, calendar and ongoing notifications are still skipped, and that any other notification is still relayed as the same object.